StringArraySerializer no longer lines up with the serializer provider, property and base-class API that the rest of the serializers now use. Its accessor and contextualization calls, and its override of the unwrapping hook, no longer match, so it will not build alongside the updated MapSerializer and friends. It needs to follow the current API while behaving exactly as it does today.

The class currently registers String in its static initializer through TypeRegistry.instance.simpleType and overrides unwrappingSerializer, which returns this. In createContextual it reads serializers.annotationIntrospector() and property.member() to look for a content serializer declared on the property. If none is found it falls back to findValueSerializer(String.class, property). Otherwise it passes the chosen content serializer through serializers.contextualize. The companion MapSerializer is moving from findContextualValueSerializer to serializerInstance and from contextualizeContentSerializer to findConvertingSerializer. So this is a coordinated API move, and this file has to switch to the matching names: getAnnotationIntrospector, getMember, handleSecondaryContextualization, and the base hook withConfig. I rename the call sites in place instead of adding adapter shims, because the logic itself stays the same.

The @Override on the unwrapping hook is the fragile spot. If its name does not match the base class exactly, the build breaks. The static registration becomes tz2.g.n(String.class). That name is unclear, and I should confirm it performs the same String type registration before INSTANCE is built. The JsonFormat import is probably for format handling elsewhere in the file, which still needs a look.

A test should pin down four things. An annotation-declared content serializer on the property still wins. A null property falls back to the String serializer. A standard String serializer is still dropped so strings are written directly. The unwrapping hook still returns the same instance.